Spawner, which hides powerups under breakable obstacles and hands them to pawns, still talks to the scene graph through unclear short names: it extends `e` and calls `a`, `b`, `e()` and `a_2.*`. Board, Mascot and RateBnGroup are moving to the readable scene2d API (`Group`, `Actor`, `Actions`, `Interpolation`). Spawner should follow so the codebase stays consistent and a reader can tell what each call does. Gameplay must not change. Powerups still appear once their cell is clear, pulse, fire their delayed and fade actions, and leave the stage when picked up or cleared.

Spawner extends a group type whose name, `com.badlogic.gdx.h.a.e`, is unclear. Every scene-graph call goes through overloaded one-letter methods. In its per-frame `a(float)` override it calls `super.a(delta)` and walks the `pieces` map. For each piece whose cell is not blocked and for which `e()` is false, it attaches a combined action to the piece. It then calls `b(piece)` and schedules a `SpawnFadeAction` on itself after 0.75 seconds. Pickup and cell clearing both call `piece.a()` to take the piece off the stage. Board now extends `Group` and overrides `act`, so Spawner is left on the old names.

The real work is matching each overload to its named form by argument types, because `a_2.a` has several meanings. `a_2.b(...)` is `Actions.parallel`. `a_2.a(-1, action)` is `Actions.repeat`. `a_2.a(action, action)` is `Actions.sequence`. `a_2.a(3.0f, action)` and `a_2.a(0.75f, action)` are `Actions.delay`. `a_2.c(x, y, duration, interp)` is `scaleTo`. `math.d.b` is `Interpolation.fade`, as Mascot already maps `Interpolation.b` to `fade`. On actors, a no-argument `a()` is `remove()`, `b(actor)` is `addActor`, `a(action)` is `addAction`, and `e()` is `hasParent()`. The override becomes `act(float)` calling `super.act`. It keeps `final` and `@Override`, which will catch a wrong signature at compile time.

I am keeping the structure exactly as it is rather than tidying it, for example by importing `Actions` or restructuring the loop. The goal is a rename with no behaviour change, and inline fully qualified names are easy to compare one to one. The `@SuppressWarnings("unchecked")` cast over `pieces.values()` stays as it is.

The `hasParent()` guard is the edge case that matters most. The check runs every frame for every piece still in the map. Only the parent test stops a visible piece from being re-added and getting a fresh stack of repeating actions each frame. If I mapped `e()` to the wrong query, pieces would keep piling up actions. The two `remove()` sites must also detach the actor from its parent and not be confused with `pieces.remove`. Both calls stay side by side in the pickup path and in the cell-clearing loop.

A test should pin down the following:
- A piece under a blocked cell is not a child of the Spawner.
- Once the cell is clear, one `act` call makes it a child with exactly one new action.
- Later frames add no more actions.
- After pickup or clearing, the piece has no parent and is gone from `pieces`.

It is probably also worth checking that a `SpawnFadeAction` is queued on the Spawner itself when a piece is shown. The other classes that still use old names, and whatever else touches Spawner, still need a look so the whole build compiles against the named API together.